The teacher list gets out of step with the pages already loaded. When a load-more request fails or returns bad JSON, the next load-more skips a page. When the user picks a different city, the list keeps paging from where the old city left off. A bad response also gives no feedback. Paging should stay correct in all three cases, and the user should be told when the data fails to load.

From how `Page` and `LoadMoreFlag` behave, the load-more path probably bumps `Page` before `Request_Net` fires. So when request 1017 fails in `apiOnFailure`, or the body throws `JsonSyntaxException`, the counter stays advanced and that page is never fetched. I want to step `Page` back in both places, but only when `LoadMoreFlag == 1`. A plain refresh presumably starts from page 0, so decrementing there could push it negative. In `apiOnFailure` I also check `requestCode == 1017` so that failures from unrelated requests leave paging alone. The JSON error branch currently just prints the stack trace, so I'll also show a short toast saying the data download failed.

When `onActivityResult` returns with a new city under `KEY_TO_ITEM`, `Page` and `LoadMoreFlag` keep their old values, so the first request for the new city asks for a later page. I'll reset both to 0 before `Request_Net`. Also, when a new request starts, any delayed message 110 on `handle` left from an earlier load could still fire and change the hint or the list. I'll remove it once `isRefreshing` is set. The cases to test are: a failed load-more retries the same page, a refresh failure leaves `Page` unchanged, and changing city loads page 0.